The parental screen's activity log list does not build. Where it adds the rows for the ungrouped log entries and for the grouped ones, it calls a Compose lazy-list helper that Java source cannot reach. Both sections should build and render exactly as they are meant to, with the same row counts, keys and content, so the screen compiles again.

In ParentalScreenLambda, each log section builds a GroupItemsRenderer and passes it to LazyListScope.items$default. It passes the section size, null for key and contentType, the composable lambda and a default mask of 6. That `$default` form is probably a compiler-generated bridge for Kotlin default arguments, and javac will not link against it. The other screens have the same kind of problem with TypographyKt.local and TypographyKt.Local, which are moving to getLocalTypography(), so this looks like part of a wider move to the public API. I will call lazyListScope.items directly with all four arguments and fill in by hand what the mask used to default. The key stays null. contentType must match the library's own default, which I expect is a function returning null for every index, so I pass index -> null rather than a null function. The ComposableLambda returned by composableLambdaInstance needs an explicit cast to Function4 so the four-argument overload resolves, which means importing kotlin.jvm.functions.Function4.

The keys 1143306011 and 1162030573 and the renderers stay as they are. The grouped section is still added only inside its existing guard. A check should confirm that a section with size 0 adds no rows and the placeholder still shows. It should also confirm that both sections render one row per entry, in the same order as before.